FetchChaloCardInfoToShowUseCase's invoke declares a bare Result with no type arguments, so callers cannot tell what a success carries or why a failure happened. It should state that it returns card info to show, or a typed failure reason.

Today invoke asks fetchLinkedChaloCardInfoUseCase for the linked card data, maps FailureResult to a failure, and on success wraps a ChaloCardsAppModel in SuccessResult. The declared return type is a plain Result with no type arguments. If Result is generic, as the SuccessResult/FailureResult split suggests, this probably fails to compile or pushes casts onto callers. I will declare it as Result<ChaloCardsAppModel, FetchChaloCardInfoToShowFailureReason>. Every FailureResult branch then has to produce that failure reason type, and callers that read the result need a look to make sure they still match.

The ChaloCardsAppModel is built with the named arguments cardsInfo and unsyncedRechargeAppModels, which probably do not match the model's declared parameter names. I will pass cardInfoListToShow and linkedCardData.unsyncedRecharges positionally. That only works if the card list is the first parameter and the unsynced recharges the second, so I need to check the order in ChaloCardsAppModel. A test should check that a success carries both the filtered card list and the unsynced recharges in the right fields, and that a failure comes back with the right reason.